After WeChat login, a failed profile fetch still lets login report success whenever a user object is already stored locally. That can be stale data from an earlier session. Login should report "获取用户信息失败" whenever the profile load itself fails, not only when no usable user is stored.

Right now `loginWeChat` calls `loadUserInfo(userId ?: -1L)` and discards its result. It then reads `AppConfig.getUserInfo()` and decides success only from that stored object: null or a user id of -1 means failure. If the fetch fails but an older profile is still in storage, the login returns that old user with an empty message. I need to capture whether `loadUserInfo` itself succeeded, via `isBusinessSuccess()` on its result. That result probably shares a type with the login response, but I still need to confirm this. A failed load should then force the `Pair(null, "获取用户信息失败")` branch.

I am keeping the existing null and -1 checks and adding the load outcome to them. The stored object can still be wrong even after a successful load. The no-phone path that clears the stored JSON and token stays as it is.

A test should mock a failed `loadUserInfo` while a valid user is stored. It should expect a null user and the failure message. A second case should confirm that a successful load still returns the stored user.